ResetStateAction and its sibling UI callbacks are typed against opaque names: b7.a_2 for the interface, b1.l1_2 for the state, and o6.p_2.a for the return value. Because of that, nobody reading them can tell what they implement or touch. The wanted outcome is that these classes declare the real Compose and Kotlin types they use, so they read clearly and line up with the libraries they call into.

ResetStateAction currently implements b7.a_2, keeps a b1.l1_2 state, and returns o6.p_2.a after its switch on kind. From how they are used, these are probably a no-arg function interface, a Compose mutable state with getValue and setValue, and the Kotlin Unit singleton. I want to name them as Function0, MutableState and Unit.INSTANCE. The header comment also says b1.l1_2, so it needs the new name too. The alternative would be keeping aliases or wrapper types, but that adds indirection when the library types can be used directly. The cases themselves stay as they are. Case 18 still casts the current value to SearchFilters and reads it twice, so pairing kind with a fitting state remains the caller's job.

The same mapping goes through the sibling classes so the types agree across call sites. RefreshAction2 gets CoroutineScope, SnackbarHostState and BuildersKt.launch$default (note the added trailing null). ResetAction2 gets MutableIntState. ResetAction gets MutableState. Constructors that receive these objects probably need a look. A test should check that each kind writes its expected value and that invoke returns Unit.INSTANCE.